The transfer objects still call the old stream and merge APIs. They use getVersion on DataWriter and DataReader, and type-specific FieldMerger helpers such as mergeObject, mergeString, mergeObjectFrom and mergeStringFrom. The shared library now names these getProtocolVersion, merge and delta, so UrlParamsRequestTO and its siblings no longer line up with it. They should be brought onto the current API without any change to behaviour. The version-72 gate on the wire format has to keep working, and diff and applyPatch-style merging have to give the same results as before.

UrlParamsRequestTO reads the protocol version in both onMessageSent and onMessageReceived through getVersion(). It writes or reads its three fields (params, theme, url) only when that version is at least 72. Below 72, per the comments, it fails with InvalidObjectException. Its diff method merges each field against the other object through mergeObject or mergeString. The reverse direction uses mergeObjectFrom or mergeStringFrom against the source when one is present, and copies this object's values straight into the target when fromEx is null. The base library now exposes the version as getProtocolVersion(). It also folds the per-type merge helpers into an overloaded FieldMerger.merge and an overloaded FieldMerger.delta, so these call sites need updating.

I'm doing a rename rather than adding local wrappers or keeping the old names. MessageTO, UrlParamsResponseTO, SymbolDetailsParamsTO and TradeHistoryTO are moving to the same names at the same time, and a private shim in one class would just drift apart from the rest. For this class the mapping is mechanical. getVersion becomes getProtocolVersion. The mergeObject and mergeString calls become merge. The mergeObjectFrom and mergeStringFrom calls become delta. The casts to ListTO, ThemeEnum and String stay, because the overloads probably return Object for reference types. The fromEx == null branches and the >= 72 checks stay exactly as they are.

The edge cases are overload resolution and the version gate. I should check that merge and delta pick the intended overload for String and enum arguments, so that url still gets string semantics. The gate must still apply on both the send and the receive side. Other transfer objects in the project probably need the same sweep. A test should round-trip the object at versions 72 and 71, and expect InvalidObjectException at 71. It should also confirm that diff followed by the reverse merge reproduces params, theme and url, including when fromEx is null.